The navigation drawer breaks when it shows the default drawer. Those entries carry only their link type as a string, not a quick link action. The adapter expects an action for every row, so it cannot render them. Both the default drawer and menu-built drawers should display correctly.

Right now DrawerAdapter's getView casts item.object straight to QuickLinkFactory.Action. It then reads intentAction to choose between the normal, space and title view resources. That works for drawers built from a menu, whose items hold an Action. The default drawer's items hold only their link type as a String, so the cast fails with a ClassCastException. I check with instanceof. When the object is already an Action I use it as before. Otherwise I wrap the string in a new Action built from the string, item.text and an empty third argument. I'm guessing the string is the intent action, but I still need to check the constructor's argument order.

I prefer this to changing what the default drawer stores, because its producers are elsewhere and might rely on the string. Adapting at the single point of use is smaller. Any other code that casts item.object the same way, such as a click handler, still needs a look. A test should render both a default-drawer item and a menu item, and should confirm that space and title rows still pick their own layouts.